The contact list adapter has two fields whose names mislead readers. `headerView` actually holds the expanded action panel that opens under a tapped row, not a list header. `helper` actually holds the contact picked for deletion by a long press. Rename both so the click, long-click and delete-result code can be understood and maintained safely. Behaviour must not change.

In the click listener, `owner.headerView` is the layout that gets attached under the selected row. If that view is visible, the listener starts a 150 ms `SlideAnimation` on it and removes it from the row found by `selectedPosition`, then sets it to null. For a different row, it builds a new layout, assigns it to the field and adds it to the row found by the Integer position tag. None of this involves a list header, so I'm renaming the field to `expandView`. On the adapter, `helper` is set in `DeleteLongClickListener` and read in `DeleteResultHandler`: it is passed to `ContactDeleteThread`, its first child is used to clear call log and record names, and it is removed from `contacts`. That makes `contactToDelete` the accurate name.

A pure rename is enough. Adding accessors or restructuring would widen the change for no gain. Both fields are package-private on `ContactListAdapter`, so I need to update every read and write in the same package, including the Javadoc and comments that mention `helper`. Any other users in the package still need a search before I rely on the compiler. There is no logic to test beyond checks that the project compiles and that expand/collapse and long-press delete still work as they did.